The Mobvista partner test pins the partner log to exact positions. It expects the consent line first and the init call second. If the SDK logs anything else before, between or around these calls, the test fails even though Mobvista was set up correctly. I want the test to check that the right calls happened with the right values, without depending on their exact order.

Right now the test reads `PartnerFlows.log("Mobvista")`. It asserts that index 0 is exactly "private info authority_all_info=1", and that index 1 contains appId=mv-app and appKey=mv-key. That only holds if the consent call is the very first Mobvista log entry and init comes right after it. The init and consent flow probably changes with the work around it, such as the new consent and init tests. Any extra or reordered log entry would then break this test for no real reason.

I'll loosen the check in two ways. First, the consent line only needs to appear somewhere in the log, and I'll print the whole log as the failure message so a failure is easy to read. Second, the last entry at that point has to be the init call: it must start with "init " and carry both the app id and the key. Checking the prefix makes sure a consent line can't pass as the init entry by accident. The later assertions, which read the last entry after `setGdprConsent` DISAGREE, stay as they are.